Any page open in the app's web view can ask the JS bridge for the current login and gets back the user's id and token. It also gets them when login state changes. Only pages on the app's own site should ever receive these details.

In JSNativeHandler, `login(request)` and the logged-in branch of `handleLoginState` both build a `LoginInfo` from `LoginHelper` (user id and token) and send it to whatever page the `webView` is on, with no look at its URL. The separate `JSBridge.handleLogin` does the same from `UserInfoManager`. The cause is simply that nothing ties the reply to the page's origin. I'm gating each place on a site check of `webView.url` through `UrlConfig.isSiteUrl`, so the rule lives in one helper and is not copied per bridge. That check has to treat a null or malformed URL as not the site.

For `login` I return early and send nothing, rather than an empty or error reply, so other pages learn nothing at all. The downside is that their callback never fires. The logout event in `handleLoginState` is left going to every page, since it carries no user data. Tests should pin four cases: a site URL still gets the login info, a foreign URL gets none from either bridge, a null URL gets none, and `onLogout` is still sent.